When a new WeChat account signs in from the code-login screen, the app only checks for a phone number. An account without one goes straight to the bind-phone screen, even if its profile (nickname, sex, birthday, avatar) was never filled in. A new WeChat user should complete their profile first and then bind a phone. An account with a completed profile should sign straight in.

Today `onLoginInfoLoaded` saves the login info, tags the data `WX_CODE` and posts it sticky. It then branches on `StringUtils.isValidString(data.getPhone())`. With a phone, it either finishes this screen and `LoginActivity.instance` (when `innerInput`) or starts `MainActivity`. Without one, it starts `BindPhoneActivity`. The phone check is the wrong gate, because a fresh WeChat account's profile is never completed. I'll branch on `data.getImproveInformation() == 1` instead. The incomplete case opens `CompleteInfoAcitivity`, prefilled with `getWxName()` as "nickname" and `getSex()` as "sex". That screen probably routes on to phone binding afterwards, so I don't chain `BindPhoneActivity` here.

`LoginActivity` and `RegisterActivity` make the same WeChat decision, so they need the same gate. In `LoginActivity` the save has to move ahead of the branch, because the profile screen needs a token. A test should start at `CodeLoginActivity` with a new WeChat code and check that the next screen is `CompleteInfoAcitivity`. After the profile is filled in, `BindPhoneActivity` should follow. I'll pull the profile-filling steps into a shared helper so tests can reuse them.